The login screen should show the institution's branding image as soon as it appears, whenever that image is already in memory, without fetching it again. Today that isn't possible. The image cache manager's in-memory bitmap cache is private to it. Its loader and request queue are typed with unclear names, so other screens can't look up an image that has already been loaded. The image cache manager should let callers get an already-loaded full-size image by its URL, and get nothing back when the image is absent. Disk caching and eviction should keep working as they do now.

The manager currently sets up an HTTP client stack and a network over it, plus a 10 MB disk cache. It builds a request queue from those, passing a three-argument constructor with a trailing (byte) 0, and starts the queue. It then creates the memory cache and an image loader over the queue and that cache. The memory cache is a private inner LruCache whose default sizing holds at most two bitmaps. evictImage removes the entry from the queue's cache and then clears the whole memory cache. Every Volley type here has an unclear one-letter name: m, h, d, c, a_2, and the interface h.b_2 with methods a(url) and a(url, bitmap). The public fields are typed with those names too, so nothing outside can meaningfully use them.

I want the login fragment to ask, by URL, for a bitmap the loader has already put in memory. The plain lookup on the cache doesn't work for that, because the loader doesn't store entries under the raw URL. It stores them under a key built from the requested width, height and scale type, followed by the URL. A full-size get(url, listener) uses width 0, height 0 and CENTER_INSIDE, so the lookup has to rebuild exactly that key: "#W0#H0#S" plus the ordinal of CENTER_INSIDE plus the URL. I'll put that in one method on the cache so the key format lives in one place.

There are other ways to expose this. I could make the memoryCache field public, or have callers call the loader's get and wait for the listener. The second may go to disk or the network and answers asynchronously, and that is not what a quick "show it if we have it" needs. Instead I'll type everything with the real Volley names: RequestQueue, BasicNetwork, DiskBasedCache, HttpClientStack and ImageLoader. I'll subclass ImageLoader in a small public static class that keeps a final reference to the cache it was built with. MemoryBitmapCache becomes public static and implements ImageLoader.ImageCache with getBitmap and putBitmap. Its constructor stays package-private, so only the manager creates it. The queue moves to the two-argument RequestQueue constructor and start(). I still need to confirm that this gives the same worker setup the old (byte) 0 variant did. evictImage becomes getCache().remove(imgId) followed by evictAll, which keeps its behaviour.

Edge cases follow from the cache itself. With room for only two entries, the branding image can be pushed out by other images, so the lookup must return null and callers must handle that. The login fragment does this by leaving the view untouched. An image loaded at a specific size won't be found, because its key differs. Any evictImage call empties memory entirely, so the lookup misses until the image is loaded again. A null or empty URL should never reach the lookup; the fragment already guards against that.

Other code that used the old names moves to the real Volley API as well. That includes the gateway handlers implementing Response.Listener and ErrorListener, and the connector factory that builds its own queue with Volley.newRequestQueue. A test should load an image through get(url, listener) and then check that the lookup returns that same bitmap. It should also check that an unknown URL returns null and that after evictImage the lookup returns null. The test should pin the key against ImageLoader's own cache-key format, so a library upgrade that changes the format fails loudly.